The network calls on the register/reset-password screen, and on several other screens such as login, link input, withdraw and income list, are hard to read. Each request is wrapped in a cast to the request class, and every HTTP, callback, error and event-bus class is written out with its full package name inline. That makes routine edits to these calls slow and error-prone. The calls should read like ordinary code using normal imports, with no redundant casts. Requests, parameters, endpoints, error toasts and success handling must behave exactly as they do now.

In RegisterPage, three requests are sent: one to send a phone code, one to register and one to reset the password. Each one starts with a parenthesised cast to com.zhouyou.http.request.PostRequest around the whole EasyHttp.post(...).params(...) chain, and only then calls execute. The callback is built from a CallBackProxy that wraps a SimpleCallBack, and both are written with full package names. The onError override takes a fully qualified ApiException. In both success paths, the screen marks the user as logged in, saves the user, posts LoginEvent(true) through a fully qualified EventBus.getDefault(), and finishes the activity. Why the code was written in this form is unclear, but the noise hides what each call actually does.

The cast looks redundant. It is probably there because the writer assumed params returns a base request type that lacks the right execute overload. I expect EasyHttp's params to be declared on a self-typed base request, so that it returns the concrete PostRequest. If so, the chain already has the right static type and the cast can go. That is the one thing I must confirm before dropping it. If params returned a plain base type, execute with a CallBackProxy might not resolve, and the build would tell me at once.

The fix is to import EasyHttp, CallBackProxy, SimpleCallBack, ApiException and org.greenrobot.eventbus.EventBus at the top of the file. Then I use the short names and drop the outer cast, so .params(...).execute(...) chains directly. I prefer this to adding a small helper that wraps the post-and-execute pattern. A helper would change the call structure and add a new abstraction across many screens, and that goes beyond a readability cleanup. The anonymous `{}` subclass after each CallBackProxy stays as it is, because it probably carries the generic type information the proxy needs at runtime. Removing it would be a behavioural risk, not a cosmetic one.

The edge cases are name clashes and import order. The file already imports several project classes such as ToastUtils, UserManager and UserUtils. I need to check that nothing else in the file, or in the same package, is called ApiException, EventBus or SimpleCallBack, because a short name could then bind to the wrong class. The URLs, the parameter keys phone, password and code, and the toast text "修改成功" all stay as they are. The order of setLoggedIn, saveUser, the post of LoginEvent(true) and activity.finish() also stays the same, so listeners see the same sequence.

The same pattern appears in LoginPresenter, LinkInputPage, WithdrawPresenter, IncomeListPresenter and probably more files. I will apply the same imports and remove the casts there too, so the code base stays consistent. In LinkInputPage and WithdrawPresenter the error handlers check code 800, clear the login state, save an empty UserInfoPojo, post LoginEvent(false) and close the screen. Only the way EventBus and ApiException are named changes there. The logic of those branches must stay the same, even where it calls UserUtils.setLogin in one place and setLoggedIn in another. Whether those two names both exist is for the compiler to confirm, not something to touch here.

This is a refactor, so the main check is that everything compiles without the casts. After that, a test should pin down that each request still goes to the same endpoint with the same parameter names and values. On success, register and reset should both store the returned user, post exactly one LoginEvent(true) and finish the activity. On error, the ApiException message should be shown as a toast. For LinkInputPage and WithdrawPresenter, a code-800 error should still post LoginEvent(false) and close the page.